When I tap complete on the edit-note screen, it closes right away and hands the note back to the list, even if saving to the server then fails. The list shows a note that was never saved, and the error passes silently. A note should only reach the list after it has actually been saved. If saving fails, the screen should stay open and say so.

Right now the click handler puts the note on the intent and calls setResult(1, intent) before the save request even goes out. Then it calls finish() straight after starting the async post. So the caller always gets the note back, whatever the server says, and onError is empty. The fix is to tie the result to the outcome. In onSuccess, after the toast, I call setResult(1, intent) and then finish(). In onError I show a "网络异常" toast and leave the activity open with its default result, so the user keeps the text and can retry. The empty-text case still has to close the screen, so finish() moves into an else branch rather than being dropped.

The test should click complete and wait for isFinishing before it checks the server total. Then it stops the server, confirms the error toast appears, and checks that the activity is not finishing and the result code is still RESULT_CANCELED.